The scroll view element tests check the refresher's default threshold in a test of its own, which repeats the context, event receiver, child layout and pull setup that the neighbouring pull-to-refresh test already does. I want that duplicated test folded into the existing pull test so the suite stays small and easy to read. The pull test should still prove that, with the threshold left unset, refreshing triggers at the declared default of 45 dp. It should run at a fixed density so that 45 dp is a known pixel value.

Right now `unsetRefresherThresholdIsTheDeclared45Dp` runs under `@Config(qualifiers = "xhdpi")`. It builds two `LynxUIGZLScrollView`s with a `LynxUIMovableArea` child, one with no `refresher-threshold` and one with it set to 45. It pulls each by 60 and expects two `refresherabort` events. That only shows the unset case matches an explicit 45 for a single short pull. Meanwhile `pullPastThresholdRefreshesAndShortPullAborts` already exercises both sides of the threshold: a pull past it refreshes, and a pull to `threshold - 10` aborts. The exact `refresherpulling` and `refresherabort` distances are asserted there.

The simpler route is to pin the density on the pull test and delete the separate test. With the pull test at xhdpi, 45 dp is a fixed 90 px. I'll document that on the test, so a reader knows what number to expect when the threshold is left unset. Before relying on this, I still need to confirm that the pull test really leaves `refresher-threshold` unset. I also need to check that its `threshold` works out to 90 px at xhdpi and is not hard-coded for some other density. Otherwise, adding the qualifier could change which side of the threshold its pulls land on.

Afterwards, the pull test should still pin down two things. A pull just past the default threshold refreshes, and a pull ten pixels short reports pulling and then abort at that same distance. Together these cover the default more tightly than the old check did. The `Map` import may become unused once the old test is gone, so that needs a look. The other test classes are being trimmed in the same way, so this fits the same clean-up.